The photo, profile-info and avatar handling in this user-info editing screen is hard to read and maintain. Its reactive request chains, and the delayed reload of user info, call operators under short unreadable names, and the progress dialog calls probably no longer match the dialog manager's current API. Related screens are being brought into line in the same way. The aim is for every chain here to use the standard reactive operator names, and the dialog call to use the message-taking variant. Behaviour must stay the same: lifecycle binding, error toasts, dialog dismissal, and the delayed reload that is cancelled on stop.

The activity runs several reactive pipelines. addPhoto sends the new photo URL to UserModel.requestAddPhoto. deletePhoto shows a "请稍候" progress dialog, calls requestDeletePhoto and dismisses the dialog at the end. The description and avatar paths both call requestUpdateUserInfo. takeSuccess uploads the compressed image through FileModel.uploadFile and hands the result to onUpload. A Completable.timer of 3000 ms reloads user info unless the activity reaches STOP first. Every one of these chains reads as OooO0Oo, OooOO0o, OooOO0O, OooOoO, and on the Completable OooO0o0, OooO0o, OooO0oO, OooOO0. From the names alone it is unclear what each step does.

I can only map them from how they are used. OooO0Oo takes bindToLifecycle(), so it is compose. OooOO0o takes a throwable consumer, so it is doOnError. OooOoO is the terminal step with a data consumer, so it is subscribe. In deletePhoto, OooOO0O takes a no-arg action that calls dismissDialog(), and the dialog has to close on success and on failure, so doFinally fits. On the Completable, OooO0o0 takes bindUntilEvent(ActivityEvent.STOP), which makes it compose. OooO0o runs reloadUserInfo and becomes doOnComplete. OooO0oO gets Throwable::printStackTrace and becomes doOnError. The trailing no-arg OooOO0 becomes subscribe(). The sibling activities follow the same mapping, which gives me confidence in it. For example, VerifyPhoneActivity's OooOO0o goes to doOnError and OooOoO goes to subscribe.

The dialog call showProgressDialog(context, "请稍候") in deletePhoto and takeSuccess should become showProgressDialogWithMessage. The other screens use that name for the same "show with a message" call, so using it here keeps things consistent. Its exact signature on the dialog manager still needs a check. dismissDialog() stays as it is.

I am renaming calls, not restructuring the chains. I keep each operator in the same place in each chain. In particular, I keep doFinally in deletePhoto rather than copying VerifyPhoneActivity's doAfterTerminate, because that other screen's choice is its own business. I also leave the lambda bodies alone: onPhotoAddFailed, onPhotoAddError, onAvatarUploadError, onPhotoUploadError, onPhotoDeleted, showUserInfo, onAvatarUploaded and onUpload.

There are a few edge cases. reloadUserInfo is declared throws Throwable, and doOnComplete's Action in RxJava 3 allows a Throwable to be thrown, so the lambda compiles as before. The timer must still go through compose(bindUntilEvent(STOP)) before doOnComplete, so that a stop cancels the reload. The upload in takeSuccess relies on onUpload or onPhotoUploadError to dismiss the dialog, as its comment says. That path keeps the same operators and needs nothing extra. The this::onUpload reference must still resolve against subscribe's Consumer.

A build is the first check, since any mapping mistake shows up as a type error. Beyond that, tests should fix the behaviour in place. Deleting a photo should close the progress dialog on both success and error. An add-photo success should toast "上传成功!". A successful profile update should reach showUserInfo. The delayed reload should fire after the timer when the activity stays started, and not at all if STOP comes first.